The date picker dialog does not work. The fixed table of strings it builds when its class loads comes out empty, so whatever depends on those strings is missing or broken. I want the dialog to open on its own, return the picked date when OK is pressed, and return no date on Cancel, so other screens can rely on it.

The static initializer of DatePickerDialog fills a 15-entry outStr array by decoding two blocks. The first uses a part length of 6 and key 75. The second, assigned inside the loop once the first is done, uses a part length of 5 and key 55. Both data literals are empty, and dataLength is taken from those same empty literals, so there is nothing to decode. The table probably keeps null entries, and the dialog's lookups into it fail or produce nothing. I am keeping the decoder, its keys and its part lengths as they are and only supplying the two encoded literals. Swapping in plain strings would mean reworking every use of outStr. For each block, data and dataLength must come from the identical literal, or the loop bounds go wrong.

The change needs a way to open the dialog by itself in a new application, print the outcome, and dispose of it. It also needs a component-shown handler that focuses the option pane's initial value. A test should open the dialog through that starter, set the picker model to 2024-03-14, and press OK. The printed line should match "date: … Mar 14 … 2024". A second run should press Cancel and expect exactly "no date".